The main screen's bottom navigation has no hot/hub tab. Without it, users cannot reach the short-video, novel, comic and mini-game entries from the main screen. The main screen should offer a fifth tab after Live that shows the hub. Selecting it should switch the pager to that page, just as the existing four tabs do.

Today `MainActivity.initView` hands the fragment adapter four fragments in order: `HomeFragment`, `RankFragment`, `UserFragment` and `LiveFragment`. The nav item listener maps each menu id to a pager index with `setCurrentItem(index, false)`, and Live goes to index 3. The hub screen's fragment, `HotFragment` in `ui.hot`, exists but is not part of this list. So nothing in the main screen can reach it. I append it as the fifth fragment, so it sits at index 4 and the earlier indices stay where they are. Then I add a `navigation_main_hot` branch that calls `setCurrentItem(4, false)`.

The menu resource also needs the `navigation_main_hot` item placed last, so that menu order matches pager order. A test should check that the menu ids come in order with hot last and that the adapter reports 5 items. It should also select the hot tab and confirm the hub's recycler shows its entries and opens the short-video, novel, comic and game screens.